There is a way to stamp the cart's rows with a source for the current locale and user, but no way to read that value back. Callers need to query the cart's stored source for a given locale and user so later logic can act on it.

The DAO interface is getting a query method, `findStatus`, that selects `source` from shopping_Cart_Item filtered by locale and userId. It is commented as reading back what `updateSource` stamped. The implementation class has to provide a matching override or it will not build. The name says "status" while the column is `source`, which is unclear, but I keep the interface's name so callers stay consistent. I follow the pattern of the neighbouring `getDeliveryType`: `DBUtil.performBlocking` with the same flags, preparing the statement, and closing it in a finally block.

Both parameters are nullable Strings, so I bind null explicitly. With `=` in SQL, a null never matches, so a null locale or user simply gives no row. When no row exists or the column is NULL, I return null rather than throwing. When several rows match, the first stepped row wins. There is no ORDER BY, so which row that is is not defined, and that probably matters only if rows carry different sources. Tests should cover three cases: stamping a source and reading it back for the same locale and user, getting null with no rows, and getting null for a NULL `source`.